When a screen-off mode 1 notification intent is replayed after the screen turns on, the service does not treat it as the original start request. Finishing a mode 1 intent can also reset the busy flag that belongs to mode 0 work. Deferred and in-flight notification requests should keep their correct lifecycle.

Today, when a mode 1 intent arrives while the screen is off, onStartCommand hands it to screenOnReceiver and returns START_REDELIVER_INTENT. When the screen comes on, the receiver calls service.onStartCommand with a hard-coded startId of 1. So the replayed request is no longer tied to the start that actually queued it. Anything downstream that relies on startId, probably the stopSelf bookkeeping, sees the wrong id. I'll have the receiver remember the startId of the intent it holds and pass that on replay. It is set next to setIntent, so replacing an older deferred intent with the newest one also replaces its id. The default stays 1 so behaviour is unchanged if nothing was recorded.

Separately, the finally block in the handler clears handlingIntent whenever it is set, whatever mode the finishing intent had. The flag probably marks mode 0 work in progress. If a mode 1 intent finishes during that work, it wrongly releases the flag. I'll only clear it when the finishing intent's extra_notimode is 0. A missing extra reads as -1 and leaves the flag alone. I still need to check that the intent can never be null here, since reading the extra in finally would then throw. A test should check two things. A replayed deferred intent must use its original startId. Completing a mode 1 intent must not clear the flag set by mode 0.